The tafsir pieces in ComponentProvider are awkward for the drawn tafsir screen to use. The supplier-backed lazy member has no AppConfigRepository type, and the generic "repository" name hides that it holds the tafsir text state. Callers need a typed config value and clear names.

Today ComponentProvider exposes `repository`, a lazily built TafsirRepository that holds the laid-out tafsir text, and `tafsirSupplier = lazy(DrawTafsirFragmentSupplier(1))`. The supplier object is built eagerly, and only its result waits for the first access of value. DrawTafsirFragmentSupplier is moving from the unclear `tg.a_2` interface to Kotlin's Function0<Object>, so it can go straight into `lazy`. But `lazy` would then give Lazy<Any?>, and every reader would have to cast. Kind 1 (and the default branch) returns the AppConfigRepository holder instance, so I cast the supplier to `() -> AppConfigRepository` once under @Suppress("UNCHECKED_CAST"). DependencyHolder does much the same for its interpolator, though it casts the resulting Lazy to Lazy<AppConfigRepository> rather than the supplier. I rename the two members to say what they hold: the tafsir content and the config state.

The cast is unchecked. If someone changes the kind passed here to 0 or 2, nothing fails at construction. The failure only shows as a ClassCastException where the value is used, so the kind must stay 1. The renames break callers of `repository` and `tafsirSupplier`, probably in DrawTafsirFragment, and those still need a look and updating. A test should pin three things. Reading the state returns an AppConfigRepository. Repeated reads return the same instance. The supplier's result is not produced before the first access.